BillingManager requires a full AnalyticsRegistry, even though it only needs to record analytics events. This ties billing to the whole registry API and makes it awkward to construct or test with a lighter analytics dependency. It should depend on the narrower marking abstraction instead.

Today BillingManager's constructor takes analyticsCenter typed as AnalyticsRegistry, imported from analytics.api. The file also imports AnalyticsCenter, so the analytics surface it touches is probably small: recording events around purchases. Requiring the registry type forces every caller and test to supply the full registry. The narrower interface, analytics.api.Marker, probably covers what billing actually calls. I'll change the parameter type and swap the import, and keep the property name analyticsCenter so the rest of the class needs no edits.

I still need to check that every call made through analyticsCenter in this class exists on Marker. If one does not, the build fails, and that needs handling rather than widening the type back. I also need to check that the places constructing BillingManager pass a value that satisfies Marker. If AnalyticsRegistry implements or extends Marker, existing callers keep compiling. A test should build BillingManager with a simple Marker fake and confirm the purchase flows still record their events through it.